Setting a default value for a boolean (yes/no) field in the entry template field configuration does not work. When the user picks a default for such a field, the result goes through the combo-field handling and probably fails or shows nothing usable. The wanted outcome: after choosing "yes" for a boolean field, the row shows 是 (否 for anything else) as the default name and keeps the item value ("1") as the stored default, in the tab row and the parent entry alike. Templates with boolean fields need a working default.

When the default-value dialog closes, the handler branches on the property type. Today ComboProp and BooleanProp share one branch. That branch reads the comma-separated item list from returnData, casts the field from mainType.getAllFields() to ComboProp, and maps each item to its display text for defvalname. A boolean field is probably not a ComboProp, so the cast likely throws a ClassCastException. Even if it got through, there are no combo items to map a "1" to a name.

I'll split BooleanProp into its own branch rather than make the combo path tolerate booleans. The dialog returns a single item value for a boolean, and a yes/no label needs no list lookup, so I can skip the cast and the Joiner. I store the raw value in defvalprop and push it to the parent entry through TemplateFormCommonUtil.updateParentEntry, as the combo branch does, so the parent row keeps "1". For defvalname I use localized 是 when the value equals "1" and 否 otherwise, which also covers null or an empty return. The labels go through ResManager with HiesEntryRes keys in the "hrmp-hies-multientry" project. I still need to check that TemplateCusFieldConfPlugin_5 and _6 exist there and carry those texts, and add them if they don't. The combo branch stays as it is.

A test should open a new template on the education entry and tick the fulltime boolean field. It then returns defvalprop "1" from the default dialog. It should assert that the row reads 是 with defvalprop "1", and that the parent template's field rows record "1" as that field's default.